In the top awards list, whether another user's last row gets rounded corners depends on whether the user's own row was bound as a last row earlier. Its look changes with binding order. Another user's last row should always be rounded, keeping its alternating color.

Today, in the last-row branch of binding, the user's own row gets the rounded award shape and a highlighted text color, and sets currentInList to true. Another user's last row is only rounded when currentInList is already true. Otherwise it keeps the flat even/odd color set earlier. Nothing in the class resets the flag. So the result depends on whether the own row happened to be bound as a last row at some earlier point. That means scroll and rebind order, not the data.

I make the other-user branch unconditional. The rounded shape is applied every time, and the GradientDrawable color is still picked by position % 2. The flag stays because it is still set. Its comment should no longer claim it controls rounding of other rows. A test should bind a last row of another user on a fresh adapter and check that it gets the rounded background with the right alternating color.